The auth callbacks check arguments and report failures in inconsistent ways. Some go through ParcelUtils, and failure text is turned into a Status by differently named helpers and passed to onError, onStatus or other methods. TokenCallback should validate the refresh token the standard way and report errors through one uniform failure path, so callers handle every failure alike.

TokenCallback's onSuccess casts the result to AuthRequest and checks refreshToken with ParcelUtils.checkNotEmpty. It builds a RequestBuilder before that check, then sets the token and calls AuthRpcClient.requestTokenRefresh. Its onFailure turns the message into a Status with ApiErrors.statusFromMessage and calls callback.onError. The sibling callbacks are being moved to one convention: argument checks go through Preconditions, ApiErrors.toStatus converts the text, and the callback's onFailure receives the Status. TokenCallback should follow the same convention so the helper names and callback method can converge.

I'm switching the check to Preconditions.checkNotEmpty and importing it. I'm using toStatus and onFailure here instead of keeping a local alias, since the whole family is moving together. The empty-refresh-token behaviour should stay the same, assuming both checks throw alike, which still needs a look. A test should confirm that a failure message reaches callback.onFailure as a Status and that an empty refresh token is rejected before requestTokenRefresh is called.